The media migration step copies files from the old hidden folders into hard-coded destinations such as "/SecretBox/Images", "/SecretBox/Videos", "/SecretBox/Audios" and "/SecretBox/Documents". The rest of the app keeps its own notion of where hidden media lives. If the two ever disagree, migrated files end up somewhere the app does not look, and users appear to lose their media. The migrator should always deliver files to the same locations the app reads hidden media from. Its per-category error handling and logging should stay as they are.

Right now `MediaMigrator.Move` runs four independent try blocks, one each for images, videos, audios and documents. Each block builds a source path from `Global.SDCARD_PATH` plus the matching `OLD_HIDE_*_PATH` constant. It builds the destination from `Global.SDCARD_PATH` plus a string literal under "/SecretBox/". It wraps both in `File` objects and hands them to `Utility.copyDirectoryAndEncryptFile` with the stored context. The image block also logs the source and destination. Any exception is caught and logged under a per-category tag, so a failure in one category doesn't stop the others.

The problem is that the destinations are literals written only here. The app already exposes `Global.HIDE_IMAGE_PATH`, `Global.HIDE_VIDEO_PATH`, `Global.HIDE_AUDIO_PATH` and `Global.HIDE_DOCUMENT_PATH` as the canonical hidden locations, alongside `Global.SDCARD_PATH`. If those constants are ever changed, the migrator would keep writing to the old "/SecretBox/..." folders. Migrated media would then be invisible to the screens that list hidden files. The sensible fix is to derive each destination from the corresponding `Global` constant so both sides share one source of truth.

I could have added migrator-local constants next to the `OLD_HIDE_*` ones, in the same style. That would just duplicate the values in a second place and keep the drift risk. Collapsing the four blocks into a loop over source/destination pairs is also tempting. But each block logs under its own tag, and the image block has extra logging, so I'll keep the four blocks and their catch handlers. I'll only rename `f`/`destiF` to `source`/`destination` and drop the intermediate String variables, which add nothing.

The main edge case is the exact form of the `Global.HIDE_*_PATH` values. This code concatenates them directly onto `Global.SDCARD_PATH`, just as it does with the `OLD_HIDE_*` constants and did with the "/SecretBox/..." literals. That only produces a correct path if each constant is a relative segment with a leading slash. If any of them is already an absolute path, or lacks the slash, the result would be wrong. I still need to look at how `Global` defines them and how other callers combine them with `SDCARD_PATH`. If `HIDE_*` doesn't resolve to the same directory the literal did, already-migrated installs could also end up with media split across two folders. That's worth checking before shipping.

No other file needs to change if the `Global` constants already exist with the right shape. A test should put a file in each old hidden folder and run `Move`. It should then assert that each file arrives under `Global.SDCARD_PATH` joined with the matching `Global.HIDE_*_PATH`. It should also check that a missing source folder in one category doesn't prevent the other categories from migrating.